The view holder constructor in the RecyclerView adapter casts every findViewById result explicitly to TextView, ImageView, Switch or View. Android Studio flags each of these as a redundant cast, and they make the constructor noisy and harder to scan. DatabaseHelper has similar lint noise: it stores values in locals that are returned or tested right away. The aim is to clear these warnings so the code reads plainly and real warnings stand out. Behaviour must not change: the same views get wired up, and the same queries, deletes and inserts run.

Right now the MyViewHolder constructor looks up each child of itemView by id and casts it to the field's type. That covers titles, to_time, from_Time, switch_Enabled, customIcon, arrowDown, arrowUp, secondView, the seven day TextViews, and the delete and edit icons with their labels. It then attaches listeners to switch_Enabled and delete. The casts were required when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the field being assigned and every cast is redundant. The cast to View on secondView never did anything at all.

The fix is to drop the casts and let inference do the work. Another option would be view binding or a helper method, but that is a much larger change than the warnings justify, and it would touch the layout and the binding code. Plain removal keeps the constructor exactly as it is apart from the casts. I should check that the compile SDK really exposes the generic signature, because otherwise the build breaks. Every field must also keep its declared type, since inference depends on it.

Runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, through an implicit cast instead of an explicit one. switch_Enabled still receives the setOnCheckedChangeListener call, and delete still gets its click listener.

In DatabaseHelper I make the same kind of cleanup. Locals that are created and returned immediately get inlined: the cursor from rawQuery in the read-all and repeat-by-id methods, and the delete count in deleteDataRecordTable. The boolean that only holds name.equals("") before the if becomes the condition directly. Each query string, argument array and return value stays the same.

No new test is needed beyond confirming the project builds with the casts gone and lint no longer reports them. A quick manual pass or an existing adapter test should show that rows still bind and that the switch, delete and edit controls respond. For DatabaseHelper, existing checks of reads, deletes and the repeat-insert path with empty and non-empty names should give the same results.